In WorksheetImpl, the methods that read a sheet's print area and its print titles are named writeHeader and writeFooter. Those names suggest page header and footer output, which misleads callers such as the sheet printer. They should be renamed to say what they actually return, with no change in behavior.

Both methods look up a built-in defined name with book.findName and NameRecord.builtInName, using 6 for one and 7 for the other. If the name exists, they fill the ClipboardSink with its areas through rec.getAreas. If it doesn't, they clear the sink. Nothing gets written anywhere. The comment in the calling code already says this reads the defined area. The print-range logic calls the index-6 method when keepExisting is false and falls back to the used range when the result is empty. SheetPrinter uses the index-7 method to gather title rows and columns. So 6 is the print area and 7 is the print titles, and I'm renaming them getPrintAreaRanges and getPrintTitleRanges.

I'm doing a plain rename, not adding aliases, so no misleading name stays in the API. Because the methods are public, every caller has to be updated. That means the internal call and SheetPrinter, and I still need to search for any other callers or overrides in the project. A test should confirm that each method fills the sink from its defined name and leaves it empty when the name is absent.